The Qobuz screens test checks that a user's own playlist loads its three tracks and is recognized as a user playlist. It never checks that a track row's option button in that playlist responds. Coverage should confirm that tapping it shows a dialog.

Right now the test opens the user's own playlist screen, waits until list_tracks reports a count of 3, and checks that the subtitle reads "3 tracks" and that QobuzManager.getInstance().isUserPlaylist returns true for mine.albumInfo. It stops there. If the per-track option control in a user playlist were broken or wired to nothing, nothing would catch it. The obvious place to add this is the end of the same test, since the activity and its loaded tracks already exist.

I take the ListView's adapter and ask it for the view at position 0, rather than relying on child views being laid out under Robolectric. Then I call performClick on online_track_option. Robolectric's ShadowDialog.getLatestDialog should then return a dialog that isShowing. That is the thing to pin down: a click produces a visible dialog. I am not asserting its contents, which would make the test brittle. The only other change is importing ShadowDialog.